When the user has not yet granted camera access on the real-name authentication screen, tapping to take a photo fires two separate permission prompts, camera and then storage, under the same request code. Each answer is handled on its own, so the camera can open on the wrong answer or the user can land on the denied path partway through. Camera and storage should be asked for together, and the screen should react once, to the camera answer. An interrupted prompt that returns no results should be ignored rather than treated as a refusal.

Right now, when cameraPermission is not PERMISSION_GRANTED, I call ActivityCompat.requestPermissions twice in a row, once for CAMERA and once for WRITE_EXTERNAL_STORAGE, both with PERMISSION_CAMERA_REQUEST_CODE. onRequestPermissionsResult cannot tell the two answers apart. It looks only at grantResults[0], so the storage answer is read as if it were the camera answer. That can open the camera after a storage grant even though the camera was denied, or run the denied branch because storage was refused. Back-to-back requests also risk the second being dropped or cutting off the first, which yields an empty grantResults. The current check counts that as denied.

The simplest fix that keeps the existing request code and callback is to put both permissions in one array with CAMERA first, so there is a single answer and index 0 is the camera. I'd rather do that than give storage its own request code, because that would mean a new constant and more branching for something the camera flow doesn't gate on. I'll also return early when grantResults is empty, so an interrupted request does nothing instead of taking the denied path. A test should check that camera granted with storage denied opens the camera, that camera denied takes the else branch, and that an empty result does neither.